Entering a class course has two problems. The OSS object-existence check leaves the downloaded object's stream open, so connections and resources leak. And when the user id is invalid, the loading dialog stays on screen behind the error toast. Both should be cleaned up properly.

The existence check calls MyApplication.ossClient.getObject(request) and keeps the result only to learn whether the fetch succeeded. It never reads or closes the object content stream. That probably holds an HTTP connection open until garbage collection, and repeated entries could exhaust the client's connection pool. Closing getObjectContent() right after the call releases it. The existing catch block already swallows exceptions, so a failure while closing stays harmless. Using a metadata-only request instead would also avoid the download, but the call and result handling are set up around getObject. Closing the stream is the smallest correction.

In the login path, the else branch for a bad loginId shows the "用户id有误，请退出登录重试" toast when the activity is not finishing, but it never dismisses the loading dialog. The user is stuck with a spinner. I'll call value.dismissLoadingDialog() before the isFinishing check so the dialog goes away even when the activity is finishing. A test should confirm the dialog is gone on a bad id, and that repeated existence checks don't leave streams open.